The level scene cannot take part in a race through the host yet. It uses input, timing, map and run-record members it never declares. It calls sound and soft-key helpers under names the canvas does not offer. It does not answer the host's frame, state, bounds and record calls. Practice runs also try to set up a ghost twin that has nothing to replay. In addition, coins are scattered so that their column and row choices fall out of step. The screen should build and play a run, record and replay it, report its state, and place coins on distinct cells.

Right now the scene's logic relies on a set of members the class itself does not provide. It uses primaryPressed, selectPressed, readKeys, recorder, session, map and the frame-time helpers. It also calls GameCanvas.playSound, clearCommands and addCommand, and returns nextScene from the result state. The host drives this screen through the BaseCanvas names: getTileAt for a frame, getCellCount for the state, drawRegion for bounds and setCellState for the run record. None of these are routed to process, state or a record here. The sibling screens already talk to the record through getSavedValue and getCurValue accessors, so this one has to fit that contract rather than invent its own.

I want the code to keep reading the way it reads now, in terms of result, skin, coins and ghost recording. So I wrap the CellState in a small nested Session that maps those names onto the slots. The saved values hold this run: 1 is time, 2 is character, 4 is pickups, and the saved list is the key log. The current values hold the record and its ghost. The previous result has no CellState slot, so Session keeps it in a plain field. The alternative is to rewrite every call site to raw slot numbers, as the other screens did. That would scatter magic indices through a much larger class. The GameCanvas calls I simply rename to playMusic, clearSoftKeys and setSoftKey, and the result screen returns exitCode.

Input becomes edge-detected off a per-tick copy. keyChanged folds bits into keyState. readKeys compares frameKeys with lastKeys: fire going down is primary, fire coming up is secondary, and the confirm bit 0x20 going down is select. Because it reads frameKeys rather than live keyState, a replaying ghost can feed recorded bits into that field and get the same presses. Timing accumulates dt, and hasPendingTick releases one tick per 33 ms. That keeps the physics step fixed however the host's frame time varies.

The ghost twin needs care. A practice run's record has no current list, and a twin without one has skin -1, so it has no sprite to move or draw. So setGhost only forwards to the base when getGhostRecording is non-null. linkTwin has to hand the twin tileW, tileH and tileSheetId, because the twin's own moveBy never runs. It also hands over the shared session so both read the same record. prepareText must tolerate a null font, since the ghost is built without fonts.

Separately, the coin scatter is wrong. After picking index _sel it removes that entry from shuffledCols but not from shuffledRows. The two arrays then drift apart: later coins pair a column with the wrong row, and a row can be reused. I remove _sel from both arrays so each coin takes a matched pair.

A test should check that coins receive distinct row values and that each pairing follows the shuffled order. It should check that a record with no current list yields no twin, and that a record with one gets a twin sharing session and tile size. It should check that readKeys reports each edge exactly once per transition. Other checks: hasPendingTick fires once per 33 ms accumulated, getCellCount returns the state, and the result state returns exitCode only for the non-ghost on a primary or select press. The paintProgress, notifyCollect and updateCommon hooks are deliberately minimal; paintProgress only paints a blank screen and the other two do nothing. Whether the host expects more from them probably still needs a look.